The demo dialog for switching game id, channel id and test/official environment still relies on the old resource and config helpers. These are `qxyx.util.ResUtil` for looking up layout and view ids by name, and `qxyx.config.ConfigUtil` for reading the DALVOTOR_GAMENAME value. The rest of the SDK is moving off those helpers, so this dialog should stop depending on them. It should resolve its layout and view ids and read the game name the same way the other SDK code now does. The dialog's behaviour must not change.

Right now `onCreateView` in MySwitchEnvironmentDialog inflates `dalvotor_dialog_switch_environment` with the plugin's context from `PluginApi.getInstance().getContext()`. It then finds six views by name through `ResUtil.getResId(name, type)`: the channel and game id inputs, the test and official radio buttons, and the confirm and cancel buttons. In the confirm path it fills a BaseGameConfigInfo. The gameId, appId and appKey come from `CommonSdkClientConfigInfo`. The gameName comes from `ConfigUtil.getConfigValue(activity, "DALVOTOR_GAMENAME")`. The info is then handed to `ApiClient.getInstance(activity).sdkConfigParams(info, null)`.

The reason to touch it is that these two helpers are being dropped across the SDK. CommonSdkImpl and TipsDialog already import `util.ResourceHelper` and resolve ids with `ResourceHelper.getResourceId(name, type)`. CommonSdkImpl and GameConfig read DALVOTOR_GAMENAME through `PhoneInfoUtil.getMetaData(context, key)`. If this dialog keeps its `qxyx.util.ResUtil` and `qxyx.config.ConfigUtil` imports, it stays tied to helpers the rest of the code no longer uses. So I'll switch it over in the same way.

The swap is mechanical. `ResourceHelper.getResourceId` takes the name first and the type second, the same order as `ResUtil.getResId` here, so each call keeps its arguments. This differs from TipsDialog, where the old `ResUtil.getResId` call took the context and had the type before the name. PhoneInfoUtil is already imported in this file for `getDemoShowFromId`, so only the ResUtil and ConfigUtil imports change. I'm not adding a local wrapper or keeping ConfigUtil as a fallback. Matching the calls CommonSdkImpl and GameConfig now use keeps one source for the game name.

The edge cases are in how the new helpers behave. I still need to check two things about `ResourceHelper.getResourceId`. First, that it resolves against the same package or context the plugin layout lives in, since inflation still uses the plugin's context. Second, what it returns for a missing name, because a 0 id would give null views and an NPE at `channelInput.setText`. For the game name, I need to confirm that `PhoneInfoUtil.getMetaData` reads the same source ConfigUtil read. If ConfigUtil read a config file rather than manifest meta-data, the value could change or come back null and reach `sdkConfigParams` that way. Other callers in the SDK probably still reference the old helpers and need the same treatment.

To test this, open the dialog in the demo and check that all six views are found and that the channel field is prefilled from `getDemoShowFromId`. Then confirm and check that the BaseGameConfigInfo passed to `sdkConfigParams` carries the same gameName as before, taken from the DALVOTOR_GAMENAME entry.